The build information screen shows several status rows that report the state of the wrong feature. The internal branding source, the build events source, the settings partition on the main screen, the channel parameters label settings, the EPG language setting, the EPG list setting and the restart-channel player option each display a value taken from an unrelated flag, such as the Amcodec engine, cloud apps sorting or the connection checker. Each row should reflect the state of the feature it names, so support staff and testers can trust this screen when checking how a build is configured.

The fragment builds lists of InfoRow objects. Each row pairs a string resource with a boolean from RemoteFlags, using helpers like buildStatusRow, buildTitleStatusRow and buildRow. Most rows pair a label with the flag of the same name, for example module_events with isEventsModuleEnabled and setting_region_timezone_title with isTimeZoneVisible. Seven rows break that pattern. source_brending_internal reads isAmcodecEngineIncluded. source_event_build reads isCloudAppsSortAllowed. The settings partition row reads isManualMoviesSaveAllowed. The channel params label settings row reads isManualAppsSortAllowed. The EPG language row reads isBuildEpgSortAllowed. The EPG list row reads isAppParamsMenuVisible. The restart channel row reads isBuildConnectionCheckerModuleEnabled. The likely cause is copy-and-paste, or a missing dedicated flag, with a nearby flag used in its place.

These mismatches are easy to miss. The RemoteFlags methods I can see return true, apart from two that return another flag's value, so the screen probably looks correct today. It stops being correct as soon as any of these flags starts to return a real value. A tester could then read "restart channel: off" when only the connection checker module was turned off. This screen exists to describe the build, so the pairing has to be exact even while the values happen to agree.

For three rows, RemoteFlags has no dedicated flag. I am adding isInternalBrandingEnabled next to isBrandingModuleEnabled, isBuildEventsEnabled next to isCloudEventsEnabled, and isChannelParamsLabelSettingsVisible next to isChannelParamsMenuVisible. I follow the neighbouring style, a static method that returns true. This keeps what the screen displays today while giving each feature its own switch.

One alternative is to make the new flags delegate to an existing flag, the way isAccountSourceUsed returns isCloudAccountEnabled. I don't think that fits. Internal branding is not the Amcodec engine, and build events are not app sorting. Another alternative is to drop the rows. That would hide information the screen is meant to show.

The other four rows should point at isSettingsFlagEnabled, isEpgLanguageEnabled, isEpgListShown and isRestartChannel. Those names are not in the neighbouring blocks of RemoteFlags I am editing. I still need to confirm that they exist, and that they are the same flags the real settings screens use to decide whether these options appear. If they don't exist, I will add them in the same style. The display only helps if the info row and the real feature read the same source, so I also want to check that the actual EPG language and restart-channel settings are gated by these flags and not by the old ones.

A test should check each fixed row against its own flag. It could toggle one flag at a time and assert that only the matching row changes. At minimum it should confirm that each row's boolean comes from the intended RemoteFlags method. Because every current value is true, a plain snapshot of the screen would not catch a mismatch. The test needs some way to vary the flags, for example a test-only override.